The item provider in PicRecordAdapter extends y.a_2, a base class with an unclear name that doesn't read as the recycler adapter library's provider type. Readers can't tell what it is. It should extend the library's recognisable item provider base, as the other adapters should.

Right now PicRecordItemProvider extends y.a_2. From the way it overrides getItemViewType, returning 1, I take it to be the multi-item provider base of the BaseRecyclerViewAdapterHelper library. That library's BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder. So the natural parent is BaseItemProvider from com.chad.library.adapter.base.provider. I'll add that import and change the extends clause. The overrides should bind the same way, but I still need to check that their signatures match BaseItemProvider, including convert's Object parameter.

The same y.a_2 parent shows up in the other providers, including LinkAdapter, FormatAdapter, DeviceAdapter, ActorAdapter, ProPicAdapter and the audio, collect and movie adapters. I'll switch all of them at once so none is left on the old base. A few of those also use m.DateParser, which I'll replace with TimeUtils. To check the result, the project has to compile, and a picture record item should still render with view type 1.